The loop that builds item references for a bill of materials is hard to read. Its variable names are garbled or carry a trailing "1" with no clear meaning. A few similarly named variables are declared near the top of the method and seem never to be used, which makes it confusing which counter actually drives the logic. I want the names to say what each value is (the letter set, the current suffix, the previous operation, the position in the letter set) and the dead declarations gone. The references produced, the queries and the log output should stay exactly as they are.

Inside the loop over `rs1`, each row's `operation` is compared, after trimming, with the one seen before. When it changes, the code stores the new operation, resets the counter to 0 and takes the first letter of `varChar`. Otherwise it increments the counter and takes the letter at that position. `itemRef` is the operation followed by that letter. The logic is fine, but the names `varChar`, `sifixCntr`, `prvoperation1` and `sifix_cntr1` hide it. At the method head sit `alphabets`, `sifix_cntr` and `prvoperation`. They look like leftovers that the loop's "1" variants replaced, and they are probably unreferenced anywhere else. I'll confirm that with a search of the method before deleting them, because removing a variable that is still used would break the build.

This is a pure rename inside the local scope. I'm renaming rather than restructuring, for example extracting a helper or computing the letter arithmetically, because the goal is readability with no change in behaviour. `alphabet`, `suffix`, `prevOperation` and `suffixIndex` describe the roles directly. Once the method-level duplicates are gone, the new names can't collide with anything, and dropping the "1" suffix no longer creates ambiguity. The operation-changed branch keeps `substring(suffixIndex, 1)`, which with the index just reset to 0 still yields the first letter. The comparison still trims both sides, and `prevOperation` still holds the untrimmed `operation`, exactly as now.

I'll leave the `System.out` message texts alone, including the literal "sifix_cntr" labels, so anyone grepping existing logs still finds them. Only the variables printed get new names. A test should pin down the output sequence: rows with operations 10, 10, 20, 20, 20 should yield 10A, 10B, 20A, 20B, 20C both before and after the rename. Compiling cleanly is the check that nothing else referenced the removed declarations.